Our screens create their network clients from `com.lidroid.xutils.HttpUtils_2`, an unclear variant of the xUtils HTTP client, instead of the library's standard `HttpUtils`. Every activity and fragment should use the standard client, so we depend on one consistent, recognisable class and keep each screen's current timeout.

KeshiActivity keeps an `HttpUtils_2` field built with a 60000 timeout and imports it alongside the usual xUtils pieces: `RequestParams`, `ResponseInfo`, `HttpException` and `BitmapUtils`. The same pattern repeats across many screens, including DoctorMain, PwdActivity, wodeRegisterActivity and velrotiaFragment. Some pass a timeout and some use the no-argument constructor. I want one client type everywhere, so I'll switch the import and the field to `HttpUtils` and pass the same constructor argument.

In this file that means 60000 stays 60000. In the other files, each existing timeout expression stays as written, such as `10 * 60 * 1000` or `600000`, and each no-argument construction stays no-argument. This only works if `HttpUtils` has the same constructors and `send` signatures that the screens already call, so I still need to check that. The callbacks and `onSuccess` logic stay the same.

When I'm done, no reference to `HttpUtils_2` should remain anywhere, and the project should compile. A quick test is loading the department list, where the rows should appear and stay clickable as before.